In the Add from SkySite dialog, scrolling to the end of a list of search results fetches the next page as a plain folder listing with no search term. Unrelated items get appended to the results. Paging during a search should keep using the active search, and it should happen only when search results actually come in pages.

When the scroll listener sees the end reached and `isloadding` is false, it checks whether `totalItemCount` is a multiple of 20. If so, it calls `getFolderListDBCall` with the current item count as offset, `false` for the search argument and an empty string for the term. During a search session this fetches a page of ordinary folder contents and appends it after the matches. The cause is that the call is hard-coded to non-search mode. My fix passes `searchSession` through and sends `searchString` when searching, or the empty string otherwise.

A search returns every match at once unless `SHOW_VIEWER_SUPPORTED_ONLY` is set. In that case a result count that happens to be a multiple of 20 would still trigger a pointless or duplicating request. So I also gate the paging on not being in a search, or on viewer-supported-only being on. The non-search path stays as it is, and so does the 100 ms flag reset. A test should cover three cases: paging with the search term in viewer-supported-only search, no request in an unrestricted search of 20 results, and unchanged paging in plain browsing.